When fresh traffic data arrives, the map engine re-plans the walking route even though the user asked for nothing. Traffic updates should be applied to the route already shown, and the engine's result notification should be callable by other classes in its package.

After `jni.nativeRefreshTrafficData` returns, the refresh path checks `hasTraffic`. When it is true, it calls `RouteEngine.getInstance().planWalkRoute(routeCallback)`. When it is false, it calls `clearTraffic()`. So every traffic update with traffic present starts a new walk route plan. That is the wrong reaction: the traffic should be attached to the existing route, and a walk route has nothing to do with traffic. The fix is to call `setTraffic(routeCallback)` on the route engine in that branch instead. I keep the callback so the route layer can still report back. The `clearTraffic()` branch and the returned native result stay as they are. I need to check that `RouteEngine` provides `setTraffic` with that signature.

Separately, `notifyListeners(int, String)` is private, so other classes in the package probably cannot report results through it. I am making it package-private; its body does not change.

A test should show that a refresh with `hasTraffic` true calls `setTraffic` with `routeCallback` and never calls `planWalkRoute`. With `hasTraffic` false, it should still call `clearTraffic`. In both cases the native result should come back unchanged.